The transaction parameters API covers only card payments: charge, refund, capture and tip adjust. There is no way to ask for a gift card activation, a balance inquiry or a cash out. Integrators need to build parameters for these three operations. The parameters also need to say that they belong to the gift card workflow, so that processing can tell them apart from ordinary payments.

Today the TransactionParameters interface has a Type enum with CHARGE, REFUND, CAPTURE and TIP_ADJUST. Its stateless Builder hands out one fresh builder per operation. Nothing on the interface says which workflow a set of parameters belongs to. I add three gift card types to that enum: ACTIVATION, BALANCE_INQUIRY and CASHOUT. I also add three Builder entry points following the existing factory pattern.

Only activation loads value, so it takes an amount and a currency. Balance inquiry and cash out take neither, and their amount and currency stay null. Callers and any code that reads getAmount will need to tolerate that. I expose the workflow through a new getWorkflow accessor rather than deriving it from the Type, because downstream code probably already dispatches on TransactionWorkflowType. Only the gift card builders set it, to GIFT_CARD; for every other parameter type it returns null.

Several other pieces have to change with this. DefaultTransactionParameters needs the new field, constructors for each new builder, the getter, and copying of the workflow in its copy constructor. TransactionType gains the matching values, and TransactionWorkflowType gains GIFT_CARD. Any switch over Type or TransactionType elsewhere still needs a look for the new values.

Tests should pin down several things:
- each builder yields the right parameters type and a GIFT_CARD workflow;
- activation carries its amount and currency, while the other two leave both null;
- existing builders return a null workflow;
- copying preserves the workflow.